The custom views read their XML attributes from the SingleTouchView and CustomSeekBar styleables using hard-coded numeric positions such as 9, 6 and 7. Those positions depend on the order the attributes are declared in. If anyone adds, removes or reorders an attribute, each view quietly reads the wrong value, or none at all, and nothing warns about it. The views should read each attribute by its own identity, so that changing the declarations cannot mix up their meanings.

Right now obtainStyledAttributes in this view pulls the source drawable from index 9, framePadding from 6, frameWidth from 7, frameColor from 5, scale from 8, degree from 3, the control drawable from 1 and controlLocation from 2, all out of the TypedArray for R.styleable.SingleTouchView. A comment admits these are positions within the styleable. They are only right while the attribute declaration keeps its current order. Android gives each attribute a constant of the form R.styleable.SingleTouchView_stv_xxx that holds exactly this position. Using those constants keeps the index in step with the declaration by construction. A reordering then changes nothing, and a removed attribute breaks the build instead of misreading silently.

I could pin the order with a stronger comment or private constants, but that only moves the same fragile numbers somewhere else. The generated constants are the standard approach and need no upkeep. The same pattern appears in ImageTemplateView, which reads the same styleable and also closeDrawable and editable. CustomSeekBar has it too, so I am converting all three together to keep them consistent. The stale comment about positions should go.

Defaults are unaffected. The dp-converted framePadding and frameWidth still act as fallbacks, and so do DEFAULT_FRAME_COLOR, DEFAULT_SCALE, DEFAULT_DEGREE and DEFAULT_CONTROL_LOCATION. A test should inflate the view from XML that sets every attribute to a distinct value and check that each field gets its own value. I also need to make sure the constant names I use match the declared attribute names, probably stv_src, stv_framePadding and so on, or the code will not compile.